The account management screen still depends on the app's own helper classes under the ttmall common package, on the old base activity, and on the old permission library API. Other screens are being moved onto the shared common module and the reworked permission library, and this screen has to follow. Otherwise it either stops compiling once the old helpers go away, or it keeps a second copy of the utilities alive. Nothing the user sees should change: avatar capture, cropping and upload, the loading dialog, toasts, the nickname guard and the camera and storage permission prompts all behave as they do now.

This activity handles the avatar and nickname. It extends the ttmall BaseActivity and uses the app-local helpers throughout. CommonUtils shows and hides the loading dialog from the handler, shows every toast except the photo-picker one, and turns the cropped bitmap into bytes for the Qiniu upload. DensityUtil sizes the crop output. FileNameUtils names each camera file. ImageLoader shows the current avatar and fetches the new one to confirm that it loads. LogUtil logs upload progress. Camera and storage access go through PermissionHelper with a PermissionCallback and a separate rationale listener.

The need here is a migration, not a bug. Those utilities are being consolidated into the shared common module. The permission library now exposes PermissionRequest, Permission, PermissionDeniedInfo and PermissionDeniedCallback instead of PermissionHelper, Permissions, Rationale and RationaleListener. Sibling screens such as the comment editor and MainActivity are moving the same way. This file has to switch too, or it keeps the old classes alive.

I want a one-to-one mapping. Each call goes to the new helper that does the same job, and no logic changes:
- Loading show/hide becomes LoadingDialogUtils.show/dismiss, and toasts go through ToastUtils.
- dip2px comes from DisplayUtils.
- The camera file name comes from FileUtil.generateFileName.
- The avatar view uses ImageLoader.display, and the confirmation fetch uses loadBitmap.
- Logging goes through LogUtils.debug.
- The bitmap bytes come from ImageUtils.bitmapToPngBytes.

The crop intent already asks for PNG output, so a PNG-specific byte conversion probably matches what the upload sent before. I still need to check that the old bitmapToBytes really produced PNG, so the bytes stored under the server-issued key don't change format. The ImageCallback type stays in the app package, and loadBitmap has to accept it. That also needs a look.

The permission code keeps its structure. Camera uses request code 13 and stays gated on API M and above. Storage uses 14 and is not gated by SDK version. Each onGranted still checks its request code before acting. onDenied shows the settings dialog only when the permission is permanently denied, now through PermissionRequest.isPermanentlyDenied and DialogHelper's showPermissionDeniedDialog. The rationale path becomes a deniedCallback that hands PermissionDeniedInfo to showPermissionRationale. I could have dropped the rationale hook to simplify things. I'm keeping it so the prompts are the same, and it matches how MainActivity is being migrated. DialogHelper is reached through getInstance() here, while the old DialogUtils was called statically.

Some edge cases have to survive the rename. The uploadCancelled flag still makes a finished upload only hide the loading after the activity is gone, with no failure toast. The nickname toast still leaves intent null, so nothing starts. The success toast is still shown only when the loaded bitmap is non-null. None of these conditions change. Only the helper names do.

There is no real logic to unit test. The useful checks:
- The screen compiles against the common module.
- On a device, a camera capture and an album pick both crop and upload.
- The avatar refreshes after a successful upload.
- Denying camera or storage with "don't ask again" opens the settings dialog.
- A plain denial does nothing.
- The rationale dialog appears on the second request.
- Leaving the screen mid-upload raises no toast.